In the BMI screen's calendar, the list that holds the days marked with the workout colour is named as if it held user-selected days. That misleads anyone reading the decorator logic. The name should say that these are recorded workout dates, so the calendar code reads correctly.

In onResume the fragment builds a WorkoutDatabase, loads getWorkoutDates() into the selectedDates field, and registers a DayViewDecorator. Its shouldDecorate returns true when selectedDates contains the day, and those days get the R.color.cam decoration. Nothing about the list comes from the user picking days. It is the set of recorded workout dates. On a MaterialCalendarView, "selected" reads like the widget's own selection state, so the name suggests the wrong data source. I'm renaming the field to workoutDates, which matches the getter it is filled from.

This is a pure rename, so behaviour stays the same: the same list, the same contains() check, the same colour. I also update the comment above the decorator so it names the new field. Only this fragment changes, but I still need to search the rest of it for any leftover uses of selectedDates and fix each one, or the build will fail. No new test is needed. The existing behaviour, where days returned by getWorkoutDates() are decorated and other days are not, is what any test should keep pinning down.